Three save methods in UserRequest (savePointStaff, saveTeam and savePointService) build their request fields in a local map named spearParams. The name has no clear meaning and suggests something specific to these calls that isn't there, so readers stop to wonder what "spear" stands for. Please give the map a plain, descriptive name in all three methods. Behaviour must stay exactly the same: the same keys, the same blank and flag rules, the same tags, and the same choice between PostImages and RequestPost.

Right now each of the three methods builds a HashMap<String, String> called spearParams and passes it to OKHttpRequest. savePointStaff adds id, name and mobile only when StringUtil.isNotBlank passes, then calls PostImages with the "savePointStaff" tag, the string list and the image files. saveTeam does the same for its fifteen text fields and calls PostImages with "saveTeam". savePointService puts id, the four service times, pointServiceContent and both door-service flags with no blank check. It adds the four day or night distance and price keys only when the matching flag equals "1". Then it calls RequestPost with "savePointService".

The only problem is the identifier. The name spearParams is unclear, and nothing in these methods explains the prefix. The map is just the set of text fields for the request. "params" says exactly that and needs no explanation, and it probably matches how request maps are named elsewhere in the class, though I still need to check that. Because the map is local to each method, renaming it cannot affect callers or other classes.

The code also suggests a bigger cleanup. The run of if (StringUtil.isNotBlank(x)) put(...) blocks in saveTeam could become a small helper that puts a value only when it is not blank. I am not doing that here. savePointService deliberately skips the blank check and puts null or empty values as given, and the comments say so. A shared helper would make it easy to blur that difference, and the flag-gated blocks would not fit it cleanly either. Keeping this to a rename means the request contents cannot change, and it can be reviewed at a glance.

Edge cases are mostly about names colliding. Before renaming I need to confirm that none of the three methods already has a parameter or local called params, and that no field named params would be shadowed in a way that matters. The savePointService and saveTeam signatures are long, so I will check each one in full. The comments inside the methods already talk about "this map" or "the fields" and never use the old name, so they stay accurate as written. The literal "1".equals(...) checks, the keys, the tag strings and the upLoadStringList and imgFiles arguments all stay as they are.

Nothing else has to change. The map never leaves these methods under its own name, since OKHttpRequest only receives it as an argument. Before finishing I will search the class for any remaining spearParams so that no method is left half renamed and the file still compiles.

If there are tests, or I add some, they should pin down behaviour rather than the name. savePointStaff and saveTeam should leave out blank fields and still pass the string list and image files to PostImages with the right tag. savePointService should include null or empty values for the unconditional keys. It should add the day or night distance and price keys only when the flag is exactly "1". A null flag or a value like "01" should send the flag alone without throwing. Finally, savePointService should go through RequestPost and never through PostImages.